The app cannot tell which review prompt to show or when to show it, because it does not read the review settings from the server. It needs the dialog type, the launch count and the day count from the backend, so operators can set the review prompt without releasing a new app version.

YLService is the Retrofit interface for the app's endpoints. Many of its calls take a full @Url along with a query map, as requestPrSearch does. The review setting sits at one fixed relative path, api/review/setting, so I give the path in the @GET annotation and leave the method without parameters. This probably relies on the Retrofit instance having a base URL set, and I still need to check that the client used for YLService has one. The method is a suspend function that returns ReviewSettingJSON, which belongs in the core data API package and needs an import here.

Every field in the JSON is nullable, so the data source does the mapping. It maps "yappli" and "play_store" to dialog types, sends any other value to Unknown, and turns missing counts into 0. The data source still has to be wired into DI. Tests should pin down the type mapping, the Unknown fallback, and the null-to-zero defaults.